The market watch rows show a last trade time controlled by a separate "show last trade time" preference. The market watch screen also has its own "Show Date & Time" switch. The two can disagree: a user turns the date and time off in the market watch, but the rows still show trade times, or the other way round. The rows' last trade time should follow the market watch's "Show Date & Time" switch, so there is one setting and it behaves consistently.

Today `isShowTimeEnabled`, `isLastTradeTimeEnabled` and `setShowTimeEnabled` read and write a `showLastTradeTime` boolean in `commonPrefs`, defaulting to false. `presetFlags` seeds that key on first start. Separately there is a date/time visibility preference reached through `isDateTimeVisible`/`setDateTimeVisible`. It is probably backed by `appWidgetPrefs` under `isDateTimeVisible`, and that is what the market watch switch drives. Two independent flags for what users see as one thing is the root of the mismatch.

I could find every caller of the show-time accessors and repoint them at the date/time ones. That is more churn and easy to miss a spot. Instead I keep the existing method names and have them delegate to `isDateTimeVisible` and `setDateTimeVisible`. Existing callers then follow the switch automatically. The first-start default moves as well: `presetFlags` now checks whether `appWidgetPrefs` contains `isDateTimeVisible` and writes false if not. I need to confirm that key name matches what `setDateTimeVisible` actually writes, or the preset will rewrite it on every start. I also need to check that the date/time flag's own read default is false, like the old one. Any stored `showLastTradeTime` value is simply ignored from now on. Users who had turned only that one on will see it follow the switch instead, which is the intent. Other files may still reference the old key and need a look.

A test should set the date/time switch and assert that both `isShowTimeEnabled` and `isLastTradeTimeEnabled` reflect it. It should check that `setShowTimeEnabled` changes `isDateTimeVisible`. It should also check that `presetFlags` leaves an existing `isDateTimeVisible` value alone and sets false only when the key is absent.